The input-tracking class that forwards touch and pinch gestures to the native layer names its method parameters in snake_case (down positions, pinch centre, timestamp), while its fields and the rest of the class use camelCase. This mix makes the code harder to read and review, and it stands out against normal Java style. The parameters should follow the same camelCase convention as the fields. Nothing else may change: every gesture must reach the native side with exactly the same values, and the public method names and signatures callers depend on must stay as they are.

The tracker keeps fields `downX`, `downY`, `currentX`, `pinchX`, `pinchY`, `active` and `pinchActive`. Its methods take parameters like `down_x`, `center_y` and `time_stamp` and pass them to `NativeInput2.sendTouchEvent` and `NativeInput2.sendPinchEvent` with a phase code of 0, 1 or 2. The logic is fine. The only need is naming consistency: rename the parameters to camelCase and shorten `time_stamp` to `time`. Parameter names do not change a Java method's signature, so callers are unaffected.

The trap is `begin`. If I rename its parameters to `downX` and `downY`, they shadow the fields of the same name. The assignments already qualify the fields as `this.downX` and `this.downY`, so the fields still get the right values. The following `sendTouchEvent(0, downX, downY, x, time)` now reads the parameters instead of the fields. Because the fields were just set from those same parameters, the values are identical. I could rename the fields to avoid shadowing, but that spreads the change into `move` and `end`, which read the fields unqualified. I could also pick other parameter names, but shadowing fields in a setter-like spot is ordinary Java and reads naturally here. In `move` and `end`, `downX`/`downY` still resolve to the fields because those methods have no such parameters. That is exactly what must happen, since they report the stored down point. The pinch methods have no clash: `centerX`/`centerY` differ from `pinchX`/`pinchY`.

I'm leaving behaviour untouched. A second `begin` while active is still ignored and still returns true. `move` still skips changes smaller than 4 pixels and always returns true. `end` and `endPinch` send only while active. `startPinch` always sends and records the midpoint. I also leave the doc comments alone.

A test should capture the native calls and pin the current behaviour:
- `begin` sends phase 0 with the given down coordinates.
- A second `begin` with different coordinates sends nothing, and a later `move` and `end` still report the first down point.
- A move under 4 pixels sends nothing, while one of 4 or more sends phase 1.
- A pinch update and end carry the midpoint from `startPinch`.
- The timestamp arrives unchanged in every call.